When a ColorMap element contains a drawingml extLst, parsing does not skip the extension list properly. The reader stops right away instead of moving past the extLst content to its closing tag. That can throw off the parsing that follows. Extension lists should be skipped entirely, up to their matching end element.

In ColorMap, once the reader sits on a start element named extLst in the drawingml main namespace, a loop is supposed to advance until the matching end element. Its condition negates only isEndElement and then ANDs the name and namespace checks. On entry the reader is on the extLst start element, so the loop body runs once and the reader moves inside. After that, any child with a different name makes the condition false, and the loop stops on the first nested node instead of the closing extLst. An empty extLst is not a problem, because the loop would stop on the end tag.

The fix is to negate the whole conjunction: keep calling next() until the reader is on an end element named extLst in that namespace. This keeps the existing comment's intent and adds no new helpers. A test should parse an extLst that has nested ext children with attributes, and also an empty extLst. It should then check that the reader ends on the extLst end element and that parsing continues correctly afterward.